The recharge screen's activity keeps a private string field whose name is misspelled as "Acount". It sits next to a correctly spelled sibling, Account2, and it is passed to _Successful2 from every operator button in both operator-picker dialogs. The typo makes the code harder to read and search, and it invites mistakes when someone reaches for the "Account" value and doesn't find it. I want the field spelled correctly everywhere it is declared and used. The screen should behave exactly as it does now: same operator logos, same dismissals, same value handed to _Successful2.

Right now the activity declares a private String named Acount, initialised to an empty string, alongside other loosely named fields like Number, Type and phoneNumber. Two separate places build an operator-selection dialog with the same six buttons: one whose handler is unnamed in what I'm looking at, plus GP, RB, TT, SK and one more. Each button handler sets the oprater image to a particular drawable, assigns Account2, dismisses the dialog in a slightly varying order, and calls _Successful2 with Acount. The value passed through never changes. Only its name is wrong.

This is a spelling mistake in an identifier and nothing more. I'm not changing behaviour, only the name. Because the field is private, every reference to it lives in this class, so the rename stays inside one file and no other file needs touching.

I considered a more ambitious cleanup. The twelve handlers are near-identical copies and could be folded into a helper, and the field names could move to lowerCamelCase. I'm keeping this strictly a rename. The duplicated handlers differ in whether dismiss comes before or after _Successful2. Merging them would mean deciding whether that order matters, and that is a behavioural question this task isn't about. Renaming to "account" would match Java convention better, but it would clash stylistically with Account2 and the other capitalised fields. "Account" matches how the neighbouring field is already spelled.

Two things need checking before I commit to the name. First, I need to confirm the class has no existing field, local variable or parameter already called Account. If one existed, the rename would either fail to compile or, worse, silently bind to a different variable inside some scope. The only nearby name is Account2, which is distinct. Still, I'll search the whole class, including the anonymous listener classes, for a shadowing local. Second, the declaration and the twelve _Successful2 calls are probably not the only references. Somewhere the field is likely assigned, perhaps from user input or a stored value, and maybe read in _Successful2 or elsewhere. Every one of those references has to change too, or the class won't compile. Letting the IDE rename the symbol, rather than editing text by hand, is the reliable way to catch them all. Afterwards I'll grep for "Acount" to confirm nothing remains, including in string literals or comments that mention the field.

There is nothing subtle at runtime. The field keeps its empty-string initial value and the same type, and _Successful2 receives the same reference it did before. Reflection or serialization keyed on the field name would be the only way this could break, and for a private field in an activity that seems unlikely. A quick search for the name in string form would settle it.

For verification, a successful compile is the main check, since a missed reference is a compile error rather than a silent change. Beyond that, a quick manual or instrumented pass over both operator dialogs is enough. Tapping each operator button should still swap in the expected logo, close the dialog, and reach _Successful2 with the same account value as before. A test should pin down that value, not the variable name, so it stays valid under any future renaming.